The game-plaza package exposes its two central interfaces, the kernel the game talks to and the per-player user item, under the single-letter names k and m. Every game view, kernel sink and test has to import and declare variables of these types, and nothing in the names says what they are. That makes the code hard to read, hard to search and easy to confuse with local variables. The wanted outcome is that these interfaces carry descriptive names that say what they represent, and that every caller, implementer and test uses those names with no change in behaviour.

Today GameView reaches the kernel and user objects through the types k and m from com.veldario.gameplaza. It uses them when it draws the match ranking (looking users up by dwUserID through the room's client user manager), when it loops over the players' chairs, when it fetches the kernel and its own user item, and when it handles incoming chat and bubbles. The behaviour is fine. The trouble is only the names. A line like "m userItem = ..." tells a reader nothing, and grepping for k or m is hopeless. GameKernelSink, ClientKernel, GameRoomClient and the GameKernelSinkTest proxies all carry the same opaque types.

I'm renaming the interfaces themselves rather than wrapping them or adding aliases. Java has no type aliases. A wrapper interface extending m would leave two names for one concept, and every method signature on the kernel (getMeUserItem, getTableUserItem, searchUserByUserID) would still hand back the old type. A clean rename to IClientKernel and IClientUserItem follows the I-prefix naming already used in the package for interfaces such as ITCPClientSocketSink. The kernel interface file moves to match its new name. The user-item interface is renamed the same way.

In this file, the work is the two imports and every local declaration that holds a kernel or a user item. Method calls such as getNickName, getChairID and switchViewChairID stay the same. Elsewhere the rename has to reach ClientKernel's fields, arrays and ArrayList of lookers-on, GameKernelSink's field, its onInitClientKernel, getClientKernel and getUserItem, GameRoomClient's getMyselftUserItem, and the test's anonymous kernel and Proxy-built users. The ClientUserManager return type and any other implementers of m still need a look so nothing keeps the old name. The existing GameKernelSinkTest should keep passing unchanged apart from the type names. Its value is that it compiles against the renamed interfaces and fails loudly if any method signature drifted during the rename.